Two comments in the exchange finalization screen describe the code wrongly. One says rotation restores card type data "instead of refilling the form from the user", but only a saved card type is selected again. The other names an "init" call. They should match what the code does.

In onCreate, when paymentFormView exists, the code reads a CreditCardType from savedInstanceState under "creditcard-types". That value is null when there is no saved state. When it is not null, the code acts on it. The comment above this suggests that saved "data" replaces input the user would have to refill. What actually comes back is just the card type, and it is selected again. The card number belongs to the report, not the account, so the form keeps none of it. I want a shorter comment that says only this. Further down, after the debit stub is inflated and paymentFormView is assigned, a comment explains why registerHockeyApp has to run next. It says the call is "init", but the method on the form is probably named initialize. I still need to check registerHockeyApp to confirm the name before I write it in.

These are comment-only edits. The restore check, the inflation order and the call order stay exactly as they are. Nothing changes at runtime, so no new test applies. The only check is that the comments are accurate and the file still compiles. I am deliberately not touching the restore logic itself, because the task is to make the comments tell the truth about it.